On SuanZaoShu label prints, a barcode set to be human readable gets its text printed twice. The printer draws its own readable line, and the flavor also draws its own text below the barcode. The printer's built-in text should be suppressed so the text appears only once, in the intended place.

In the SuanZaoShu branch, the code calls tscCmd.add1DBarcode with a scale of 2 and passes the label's readabel setting through. Right after that, because this flavor's barcode printing works differently (the comment says the readable text sits below the barcode), it checks lable.isHumanReadable() and draws the text itself. When readability is on, the TSC printer renders its own human-readable line and the custom text is added on top. The result is duplicated, and probably overlapping, text.

The fix is to always pass TscCmdUtil.READABEL.DISABLE to add1DBarcode in this branch and leave the isHumanReadable branch as the only source of the text. I won't change readabel globally, because the other flavors still rely on the printer's own text. For a test, I would generate the SuanZaoShu command and check the barcode's readable flag. It should be disabled whether isHumanReadable is true or false, and the separate text should appear only when it is true.